The test for Job 126 checks only that the Application's timer closes the open drawer at the set hour. It never checks what that automatic close prints. When the timer closes a drawer that holds a cash sale, the register report should show that sale. Today a wrong or empty report at timed closing would go unnoticed. The test should pin the report's content down.

At present, openDrawerIsClosedAtTheSetHour logs in, opens a drawer with 5, and sets "register close" to the current hour in general station setup. It saves, then waits until processDrawerStatus for the station reports the drawer as not open. That proves the cloud drawer closes, but nothing is printed or inspected. Because the drawer holds no sales, a report that misses the drawer's sales would still pass.

I want the drawer to hold a real cash sale and the test to read the printed register report. The fake printer from PaymentJobsTest and printerSetup from OrderingJobsTest look like the way to capture receipts. Settling one item through PaymentJobsTest.settleOneItem, then paying exact cash with the quick-cash button, should open the drawer on its own. That replaces the explicit openDrawer call. The kept helper probably returns the saved order header, which I keep for comparison. After the wait, I check printer.received() against the sale with BankingJobsTest.assertSales. That check should sit inside the try, before the time zone is restored. The method now needs throws Exception, probably because of the printer's setup. I should look at whether the printer reports only what arrives after the close and not earlier receipts. I should also confirm that settling on its own leaves the drawer open in the state the timer expects. The Javadoc should mention the report check.